Several safe-box classes import SafeBoxPwdPresenter, and that import has probably become dead in them. The presenter is being removed or reworked, so these leftover imports cause warnings or break the build. The files should compile cleanly without referring to it.

This file, and at least two others in the safe-box UI, import com.chinamobile.mcloud.client.safebox.presenter.SafeBoxPwdPresenter alongside SafeBoxPwdActivity and utilities such as SafeBoxEncryptor and SafeBoxGlobalManager. The presenter is probably being removed or reshaped in files not in front of me. If so, any import left behind becomes an unresolved reference and the build fails. If the class stays, the import is still dead weight. I drop the import in each place and leave the other imports alone, since those classes are still in use.

Before doing that I need to confirm that no code in these files still uses SafeBoxPwdPresenter. That includes references to its constants or static helpers, which are easy to miss, and anything qualified by the full class name. Any such use has to move to its new home, such as SafeBoxPwdActivity. There is no behaviour to unit-test here. A clean compile of the safe-box module, and a search that finds no remaining references, are the real checks.